The inline topic label binding no longer builds against the current benefit-topic item model and the current InlineLabel API. Its fields and the configure call have changed. The binding should build again and keep working as it does now: the label shows the topic name on a gray background, the "..." entry opens the remaining topics, and any other entry opens its topic. A missing topic name should show as an empty label.

Right now the binding reads moreTopicsListener, topic and topicListener from BenefitTopicItem. It calls InlineLabel.configure with nine positional arguments: the label, the name, true, null, the label type, false, null, the gray_20 background color and 244. It passes the topic name through even when it is null. The item now exposes these values as extraCallback, topicProgram and topicCallback, so onClick has to read them under those names. The click logic stays as it is. The "..." check still goes to BenefitsView.onMoreTopicsClicked when the extra callback is set. Otherwise, a non-null topic with a callback goes to BenefitDetailsView.onTopicClicked.

For configure, I'd rather pass only the text, the true flag, type and customColor, using named arguments, and let the rest take their defaults. A long positional list breaks again as soon as the parameters move. Before I drop them, I still need to check that the defaults for the other parameters match the false, null and 244 values passed today. The text looks non-null now, so a null topicName becomes an empty string, and I'll note that in a comment. This seems to be part of a wider rename across the bindings, so the other binding classes need the same kind of update. A test should pin down three things: a null name gives an empty label, "..." calls onMoreTopicsClicked, and a normal topic calls onTopicClicked with that topic.